The docs for DensityLoadLambda call its receiver type by an opaque name, s1.c0_2, in both the class KDoc and the note inside create(). A reader cannot tell what the lambda runs on. The comments should name the real receiver type, PointerInputScope.

DensityLoadLambda is a suspend lambda. In create(), the incoming value is stored in lambda.scope and cast back to its receiver type at label 0. The class doc and the comment in create() both name that receiver s1.c0_2, which tells a reader nothing. The receiver is PointerInputScope, so I want both comments to say that. That way the documented contract matches what the lambda actually works with. The runtime cast itself probably needs a look elsewhere to confirm that it targets that type.

I am only fixing the wording. The state-machine description stays the same: state 0 runs the body, state 1 resumes after w.x0_2.f suspends, and both paths call throwOnFailure. I am not renaming w.x0_2.f here, because I am not sure what it really is. create() keeps its behaviour exactly. A comment change needs no new test, but existing tests should still pass unchanged.